In RoomInviteGroupPage, updateRoomInviteGroupList keeps the current room id in a single-letter local named `c`. That name says nothing, so anyone reading the fetch callback and the adapter setup has to trace it back to see what it is. The name should say what it holds, and behaviour should not change.

Today updateRoomInviteGroupList reads RoomManager.instance.getRoomId() into `c`. It passes that to RoomRequests.getRoomGroupsAll, and later to GroupInviteAdapter when the adapter is built on the first non-empty result. Inside the anonymous ApiCallback, `c` is far from where it is declared, so a reader cannot tell it is the room id. I'm renaming it `roomId` to match the getter it comes from. The same cleanup is going into other room screens, where locals like `c`, `v` and `tv1` are getting descriptive names.

The local is used in only those three places: the declaration, the request call and the adapter constructor. The rename only has to touch them. The lambda captures the same value either way, so the request, the refresh indicator and the adapter reuse work as before. No behaviour changes, so I'm adding no new test. A compile plus a quick open of the invite group list is enough.